On the registration terms list, nothing happens after the SMS code is sent: the user is not taken to the SMS verification page. Tapping a term does not open that term's page, and a request to go back is not acted on either. The screen should react to the view model's state. A successful send should open SMS verification for registration with the phone number, the returned code and the member terms version, so the ticked terms can be approved once the code checks out. A term selection should open that term, and a back request should return.

Today `observe()` registers four LiveData observers on `viewLifecycleOwner`: `nextPageEvent`, `errorMessage`, `nextStepEvent` and `termsCheckEvent`. They feed `ObserveIndexAction`, `ObserveRetryAction`, `ObserveBackAction` and `ObserveBooleanAction`. The view model, though, drives the flow through observable fields. When the SMS send succeeds it stores `authCode` and then calls `isNextPage.set(true)`. The fragment never watches those fields. On top of that, the `invoke` bodies of `ObserveIndexAction` and `ObserveBooleanAction` are empty, so even a delivered event would do nothing.

I'll watch the view model's fields directly: `isNextPage`, `isBackEvent` and `termsType`. Their lifetime is tied to the view model, which is cleared with this fragment, so I drop the `viewLifecycleOwner` wiring rather than wrap the fields in LiveData. The actions get real work. The boolean action opens SMS verification only for `true`, and the index action opens the term page. Both go through small fragment methods that call `mLoginRegisterInterface`, the SMS one with `SMSType.REGISTER`, `cellphone`, `authCode` and `memberTermsVer`, the term one with the index.

A field notifies only when its value changes. That means `isNextPage` has to go back to false before navigating, or a second successful send would not fire. Null values are skipped: `it == true` for the booleans, and `let` for `termsType`. The view model also has to start keeping `memberTermsVer` from the terms response, and it picks up renamed response fields along the way. The error observer is gone from here, so how errors and retries surface still needs a look.

A test should check that a successful send calls `onPageSMSVerify` with those four values. It should check that a repeat send navigates again, and that setting `termsType` calls `onPageRegisterTerm` with that index.